The equipment detail screen gets `edate` and `docemp` from the server as text values, such as a date and an employee or document identifier. The bean holds them as booleans, so the values are lost or fail to parse. The bean should keep them as the strings the server sends.

Right now EquipmentDetailBean declares `edate` and `docemp` as boolean. `getEdate`/`setEdate` and `getDocemp` use boolean too. The neighbouring fields `sdate`, `btime`, `etime`, `ebtime` and `eetime` are all String. So `edate` is almost certainly an end date of the same kind as `sdate`, and `docemp` is a value to show, not a flag. Mapping those JSON values into a boolean either throws or leaves them false, and the screen can't display them. The same mistyping shows up in several other detail models, where `docemp`, `proj`, `matdoc`, `contcode` and `chancecode` are also going from boolean to String. I'm fixing this bean in the same way for consistency and am not adding a conversion layer.

Changing the field types means changing the accessor signatures, so every caller that treats `getEdate()` or `getDocemp()` as a boolean will stop compiling. Those callers still need a look and may need string checks, such as null or empty. A test should parse a sample detail response and check that `edate` and `docemp` come back as the exact strings sent, including when a field is missing.